The push service's request callback and error reporting go through unclear short names (com.d.b.b_2, c_2, a()) that say nothing about what they do. It should use the readable AjaxCallback, AjaxStatus, callback and handleException API names, matching the rest of the app, so the code stays understandable and builds against the library.

Right now NewsPushService builds an anonymous com.d.b.b_2<String> and overrides a(String, String, com.d.b.c_2). It parses the push JSON, reports any exception through ACRA.getErrorReporter().a(e), and calls stopSelf(startId) in the finally block. I am moving the app to the library's named API at the same time, so the old short names are probably going away. If they do, this file would no longer compile, or an override would quietly stop matching. I am keeping the @Override annotation because it turns a mismatched signature into a compile error instead of a callback that never fires.

The swap has to be consistent everywhere. The callback becomes AjaxCallback with callback(url, json, AjaxStatus), and reporting becomes handleException. The same renames are needed in NetworkCallback, WeatherActivity, LiveHeaderLayout and AdPositionRequester. Those files also have status.h() becoming getCode(), status.m() becoming getMessage(), preference b() becoming get() and set(), and loadImage becoming image. The parse, intent and stopSelf flow here keeps its current logic. A test should check two things: a non-empty response reaches the new callback and still stops the service, and a parse failure is sent to handleException.